Signing out from the main screen's menu does not last. At the next start the saved credentials sign the user straight back in. Also, when the login captcha is on, the app still tries a silent sign-in at start, which can only fail and show an error. After signing out, the next start should open the sign-in screen with the email already filled in. With the captcha on, there should be no silent attempt and no error message.

Today the sign-out item in MainActivity's menu only calls SessionManager.instance.logout(), and the stored credentials stay in place. At the next start, onCreate sees a guest and calls signInViewModel.autoSign(), which signs in again with the saved password, so the user never reaches the sign-in screen. That same branch runs whatever the captcha setting is. With the captcha required, the silent attempt probably fails and surfaces as a toast. The comment I'm adding points to BaseViewModel, which I recall only auto-signs with the captcha off; I want to confirm that in BaseViewModel.

I could wipe the whole stored account on sign-out. I'd rather clear only the password through AccountStore.get().savePassword(""), so the username still pre-fills the sign-in screen. For the start gate, I'll try autoSign only when RemoteConfigManager.captchaLogin is 1, which the comment treats as captcha off, and otherwise fall through to checkLogin. An already signed-in user still short-circuits first, as now.

The tests should pin two things. First, after a menu sign-out, a fresh launcher leads to SignInActivity with TestServer.EMAIL in the username field. Second, with captcha_login set to 2, a logged-out start reaches SignInActivity and, after waiting a second and idling the main looper, no toast has appeared.